In the settings screen, two names mislead readers. The method that turns music on when the volume goes up from zero is called as if it started a game. The field tracking the screen's curtain and transition stage is named as if it tracked a button press. I want both names to say what they really do, so the volume logic and draw sequence are easier to follow and safer to change.

When volume is raised from 0, the handler checks `GameController.instance.musicOn`. If it is false, it calls `startGame()`. That method only sets `musicOn`, assigns `musicController` from `MusicPlayer.getInstance()`, and, per the nearby comment, starts track 0. Nothing about a game starts, so I'll rename it `startMusic` and fix the comment that names it. The int field `pressState` is used in draw: while it is 0 and `drawCurtain(g, true)` returns true, it moves to 1. There is also an empty check for 2. That is a stage in the screen's sequence, not a press, so `phase` fits better. I'm leaving the empty `phase == 2` branch and all the logic as they are, because this is a naming-only change.

Renaming the public `startMusic` could break callers elsewhere, so I still need to search the project for other references to `startGame` on this class and for any access to `pressState` outside the file. Behavior should not change. A test should confirm that raising volume from 0 with music off sets `musicOn` and gets the controller, and that the curtain still advances the phase from 0 to 1.